The icons module no longer exposes each icon as its own class with a `getIcon` method. The permission prerequisite screens, including the exact-alarm action item, still use the old accessors. They should build again and show the same icons as before.

`ExactAlarmActionPrerequisite` currently gets its icon through `ExactAlarmIssueIcon.getIcon(Util.INSTANCE)`. The icons in app.icons3 are now declared as Kotlin extension properties on `Util`. From Java they appear as static getters on a file-level class, taking `Util.INSTANCE` as the receiver. So this item, and every sibling prerequisite, has to import that class and call its getter. I could keep small adapter classes with the old names. But that would leave two ways to reach each icon, so I would rather update the callers directly. The permission, the title and description strings, the null arguments and the action string all stay exactly as they are.

The getter names are not uniform. The exact-alarm and location ones drop the "Icon" suffix, for example `getExactAlarmIssue` and `getLocationGranted`. The nearby-scan ones keep it, as in `getNearbyScanDefaultIcon`. So I have to check each property name rather than derive it mechanically. I also need to confirm that every prerequisite still maps to the same icon as before. This matters most where several items share one icon, such as `LocationGranted` and `LocationIssue`. Beyond a clean compile, a test should check that each prerequisite item carries the expected non-null icon.